The community doctor share dialog can fail when the share data has no QR info name: the detail text is built by parsing a value that may be null as HTML. The dialog should open normally and show an empty detail line. The article share dialog needs the same fix.

In ShareCommunityDoctorDialog, tvDetail's text comes from Html.fromHtml(mShareData?.qrInfo?.name, Html.FROM_HTML_MODE_COMPACT). The safe-call chain gives null when mShareData, qrInfo or name is missing, and that null goes straight into Html.fromHtml. Its source parameter is platform-typed, so Kotlin lets the null through. Whether the framework copes with a null source is not something I want to depend on. The title and cover lines just pass their nullable values to setText and the image loader, so this HTML call is the weak spot.

The smallest fix is to default the name to an empty string with ?: "" before parsing. Wrapping the whole assignment in a null check would leave whatever text the view already has, and I would rather clear it. The markup-rendering behavior stays as it is. ShareArticleDialog has the identical line, so it gets the same fix. A test should open each dialog with a null qrInfo or a null name and check that it opens and tvDetail is empty. It should also check that a name with markup still renders as formatted text.